The Podcast16833 screen still builds its track-info display and fetch callbacks against the older metadata naming: the stream-title accessor and the MetadataFetchListener callback. Sibling screens have moved to a single shared track-info listener and song-title accessor. This screen should use the same shared API so it stays consistent and keeps working as the old names go away.

Podcast16833 reads the now-playing text through result1.getStreamTitle(). If that text is non-empty, it is appended to the item title after a blank line. The screen also creates anonymous MetadataFetchListener objects whose setResult callback forwards the DownloadResult to showTrackInfo. This happens in two places: the live-stream path guarded by the new-metadata check, and the plain path. The other activities now mostly use TrackInfoTask.Listener with onTrackInfo(DownloadResult) and getSongTitle(), though Podcast16823's plain path uses MetadataFetchTask.MetadataListener. This file is a holdout. I'll align it with the other activities rather than keep a local adapter, since a one-off wrapper would only keep the divergence alive.

The change is a rename only. The blank-line layout, the empty-title fallback and the showTrackInfo wiring stay the same. I still need to check that the task this listener is passed to accepts TrackInfoTask.Listener. I also need to check that any remaining uses of the stream-status or listener-count fields in this file match the current DownloadResult names. A test should confirm that a non-empty song title yields the title, two separators and then the song. It should also confirm that an empty one yields only the item title.